Several small bugs in the shared helper class are causing wrong data and resource leaks. When a comma-separated URL value is parsed, only the first URL is kept and repeated for every entry. Bulk notification inserts can carry leftover column values from earlier records. Many database lookups leave their cursors open, which leaks resources and can trigger warnings or crashes over time. One date formatter ignores the timestamp it is given and returns the current time. Another shows the wrong month around year boundaries. All of these should behave correctly.

The URL parsing loop splits `value1` on commas and walks the array, but it reads `urlArray[0]` every time. So `urldata` ends up holding N copies of the first URL, and the log line shows this because it prints the same value each pass. Using the loop index fixes it. The quote stripping with `replaceAll` stays as it is. In the bulk notification insert, one `values` object is reused for every `NotificationPOJO`. Clearing it at the top of each pass means a key set for one record cannot leak into the next when a later record skips that key. Allocating a new object per pass would also work, but clearing keeps the existing structure.

The cursor leaks follow one pattern. The existence checks return true or false straight from the `getCount()` test and never close the cursor. The map builder and the status helpers fall through to `return` without closing it either. I close the cursor on each path before returning, null-guarded where the cursor may be null. In the loop that calls `EnterSinglerecord`, the close goes at the end of each pass, since a fresh query runs per item. A try/finally or try-with-resources would be tidier. I'm keeping explicit closes so the change stays minimal and matches the surrounding style. I still need to confirm that no caller uses these cursors after the return. They are all local, so that should hold.

The first date helper builds a `Calendar` from `millis` and then formats `new Date()`, so it always returns the current time. Formatting `cal.getTime()` fixes that. `getDateAndTimeFromMS1` calls `c.add(Calendar.MONTH, 1)` to work around the zero-based month. That shifts the whole date, so a December timestamp comes out as the next year with month 0. It can also move the day (for example, January 31 becomes February 28 or 29). The right fix is to leave the calendar alone and add 1 only when printing the month.

Tests should cover these points. A parsed string with several quoted URLs should give each distinct URL in order. Inserting notifications where only some carry optional fields should show no values carried over between rows. The ms-to-string helper should return the given instant, not now. `getDateAndTimeFromMS1` should give correct output for a December 31 timestamp and a January 31 timestamp, with year, month and day all checked.